Two bugs in the sticker screens. First, in edit mode on the local sticker list, if I drag a pack to a new place and then tap that row's delete button, the confirmation can remove a different pack than the one the row shows. Delete, and tapping a row to open its detail page, should always act on the pack the row displays, even after reordering. Second, on the add-sticker grid, "Clear all" empties the grid but the screen stays in select mode. Afterwards, the action button should offer adding photos again.

Today `ItemDeleteClickListener` and `ItemClickListener` each keep an `int position` that is fixed when the listener is built during binding. The drag callback, `SimpleItemTouchHelperCallback.onMove`, reorders the adapter's rows. That probably goes through a move notification, which does not rebind the moved holders, so the listeners keep their old numbers. After dragging pack 42 ("Love 1") above 41 ("Animals 1"), the top row shows "Love 1", but its delete listener still holds the position captured before the move. `showDeleteDialog` then gets a position that no longer matches the row. The tap-to-open path has the same stale `adapter.files.get(position)` lookup.

I'll have both listeners hold the `RecyclerView.ViewHolder` and read `getAdapterPosition()` when the click happens. The other option the code suggests is to rebind everything after a move, for example with a full data-set change. That would cost the drag animation and would still break if any other move path skips the rebind. Reading the position at click time fixes the bug where it starts. An open edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Whether `showDeleteDialog` and `files.get` need a guard against that still needs a look.

The select-mode problem on `StickerAddActivity` is a separate fix. My guess is that the neutral "Clear all" branch of the delete dialog empties the files and the add order but never resets `mode` to 0. The action button then keeps its select-mode behaviour on an empty grid. The clear path should leave select mode the same way the normal exit does. I still need to check which code handles that exit.

The tests should pin down what a user sees. For the drag case, the test opens Mine, enters edit mode, moves row 0 onto row 1, and checks that the top row's name text reads "Love 1". It then taps that row's delete, confirms the dialog, and asserts that pack 42's user directory is gone and pack 41's is still there. For the clear case, the test long-presses to enter select mode, uses the neutral button, and asserts that the adapter count is 0 and `mode` is 0. It then taps the action button and asserts that a popup window is now showing.